When a scan is started again while an earlier one is still running, the earlier scan's finish timer still fires and ends the new scan early, and its results can get mixed with the new scan's. Beacons found off the main thread can also race with result evaluation. Each scan should finish and evaluate its own results exactly once.

Today, enabling a scan creates a new ScanFinishTask in stopScanTask and posts it on handler, but nothing cancels the task an earlier start posted. A second start therefore leaves two finish tasks pending, and the older one stops and evaluates the newer scan too soon. Before building the new task I will call handler.removeCallbacks on the old stopScanTask. On the first start that field is still null, so I need to check whether removeCallbacks copes with a null runnable or guard the call. Keeping one tracked task and cancelling it is simpler than giving each task a generation check.

Parsed beacons are currently added to detectedBeacons from the AsyncTask's background thread, while ScanFinishTask reads that list on the main thread. ParseScanTask must post the add through the service's handler. That is why handler moves from private to package-private. Related: IBeacon.equals should tolerate a null uuid. A test should start twice quickly and assert a single evaluation after the full period, with the results containing only beacons from the second scan.